In AttachImageContinuation, the two shared holders it receives are named resultHolder and progressHolder. The second one is not progress at all. It is the index of the assistant placeholder message that streamed text updates and the final result are written to. The sibling continuations use similarly vague or misleading names, so the image-reply path is hard to follow. The names should say what the holders carry, the reply's text and its message index, and should match the rest of the chat flow.

The class holds a Ref.ObjectRef<String> that TextChangeHandler fills with streamed text. It also holds a Ref.IntRef that the caller sets to the size of the message list just before it adds the "..." placeholder, so it is the placeholder's position. In run(), the text is merged with the final summary or used on its own. On cancellation, the streamed text goes to finishAssistantMessage at that index. Calling the index "progressHolder" suggests a percentage. I'm renaming the pair to replyText and replyIndex and leaving the order, types and behaviour alone.

The same names need to carry through SendImageContinuation, which builds this object and passes the holders positionally, and through ProcessTextContinuation. There the odd aliases also give way: a local called currentModelName that actually holds viewModel.loadingState, a fileName parameter that is really the user text, and a redundant currentViewModel copy. Those steps come from viewModel.messages. Those continuations are built elsewhere, probably in ChatEventHandler, which still needs a look to keep argument order right. Because the constructor parameters are positional, a swapped replyText/replyIndex would not compile, but ProcessTextContinuation's different order does need care. Nothing about blank-summary handling or the finally cleanup changes. A test should still check that a cancelled image reply keeps the partially streamed text at the placeholder index, and that a blank summary falls back to the streamed text.